The abstract ViewPager2 page adapter is named FragmentFactory, yet it is a FragmentStateAdapter over a list of tab items and builds no fragments on its own. The name misleads anyone reading the tab screens. Rename it so it says what it is, and have every user follow.

The class called FragmentFactory extends FragmentStateAdapter and keeps a list of page items. Its own doc says the subclass builds each page from position and item, and FragmentAdapterHolder.createAdapter makes those subclasses. The holder already uses "adapter" in its name and method, and callers store the result in fields named mFragmentAdapter. Only the type name says "factory", which hints at some creation helper rather than a pager adapter. I rename the class and its two constructors, one taking a FragmentActivity and one a Fragment, to FragmentAdapter, and leave the behaviour alone.

Then everything that names the type has to follow. That means the return type of createAdapter, the anonymous subclasses it returns, and the holder's doc comment. It also means the imports and lateinit field types in TranslationHistoryActivity, TranslationDetailFragment, CreateDialogRecordFragment and FeedMainFragment. Other users elsewhere probably need the same edit, so I search the whole project for the old name. A clean compile is the real check. No test needs changing.